The config managers in the library and service modules (log, Frog, UI, payment, net, common, share, privacy, push, router) and the UI theme manager all resolve their providers through the locator called `ServiceLocator2`. That name says nothing about what the locator does. They should all use the router-backed locator under a name that describes it, consistently, with lookup behaviour unchanged.

`LogConfigManager` resolves `ILogConfig` from the path "/ILogConfig/ILogConfig" inside a `lazy`. It calls `ServiceLocator2.findService`, throws `IllegalStateException("path:$PATH has no config")` when the result is null, and otherwise passes the result to `ServiceLocator2.onServiceFound`. The same pattern appears in the Frog, UI, payment, common, share, privacy, push and router managers and in `ThemeManager`, whose message says "has no theme" instead. `NetConfigManager` uses a slightly different form that calls `onServiceFound` before unwrapping with `!!`. The unclear name `ServiceLocator2` is the only problem, so I switch the import and both call sites to `RouterServiceLocator`. I am not adding a forwarding alias or a new lookup helper, because a one-to-one rename keeps the change mechanical.

The path constant, the exception message and the lazy semantics stay exactly as they are. The work is to make sure every caller across the modules moves together. I also need to check that `RouterServiceLocator` exposes the same `findService` and `onServiceFound` signatures. A test should pin down that a registered provider resolves through each manager and that a missing path still throws with the same message.